Two small readability nits in the SqlDataUtils database helpers are worth tidying up, with no change to behaviour. The cache-chapter state lookup keeps a pointless local for its fallback value. The bookmark delete passes its where-clause arguments through a name, `data1`, that says nothing about its role.

The cache-chapter state query reads c_state for a given _id and type. It returns the read value if a row exists. Otherwise it returns a local `state`, which is declared as 0 and never reassigned. That local makes it look as if there is a computed fallback when there isn't one. Returning the literal 0 directly says the same thing more plainly, and the existing comment already explains that the default is 0. The result is identical in both branches, and the cursor-closing behaviour stays as it is.

In deleteBookmark, the array holding web_url, name and chapter_index is named `data1`. That sits awkwardly next to the `data` parameter and hides that it binds the placeholders in the where clause. Renaming it to `whereArgs` follows the parameter name used by Android's delete API. This is a local rename inside the try block. The query string, the logging and the true/false return are unchanged. No callers are affected, and there is no new behaviour for a test to cover.